The group screen tests build GroupDetailActivity on their own, with a hand-made intent. They never reach it the way a person does: signed in, on the main screen, on the chat tab, tapping the group's conversation, then the detail icon in the chat's title bar. So breakage along that route goes unnoticed, including the order in which a screen sets itself up once its layout exists. The tests should walk that route on a phone-sized screen against the backend replacement, and open the group detail only once the server has sent the group's name.

Right now the chat home driver mostly finds text. It measures and lays out a root at 1080 by 1920 and then searches for a TextView with exactly the given text. The group tests used it with a TeamViewModel and an ActivityController for GroupDetailActivity, so they checked a detail screen that no navigation had produced. I want the tests to start from AppDriver's signed-in MainActivity and move the way a user does. That means the driver needs a few steps that name what the user touches and hide how to find it.

The first step switches the BottomNavigationView to the chat tab by setting its selected item to main_menu_chat_tab. The session list fills asynchronously, so I wait until the row text appears in the decor view before going further. The driver then taps the whole list row, not the TextView, because the click listener probably sits on the item view. To get the row I climb parents until the parent is a RecyclerView. This assumes the text really is inside a RecyclerView item. If it is not, the climb walks off the top of the hierarchy and fails, which is acceptable in a test helper. AppDriver.next() hands back the MsgActivity that started. From there I tap the right view of the chat_frag_msg_toolbar TitleBar, take the next activity as GroupDetailActivity, and wait until tv_group_detail_name shows the group name. That way callers get a screen the server has already filled in.

I also need a finder that searches the view tree as the screen laid it out. The existing helper forces 1080 by 1920, and that would undo the w360dp-h740dp qualifier the tests now use. So I add shownText, which searches without measuring first.

Walking the real route shows that BaseActivity calls onPostCreate after initViews, initData and bindEvents. I move it to right after the content layout is inflated, since activities opened this way seem to rely on it before their hooks run. That needs a look across subclasses. ShareActivity's ARouter injector also needs to exist so sharing can be reached. The tests should pin down that detail opens from the chat title bar with the server's name showing, and the member and owner jobs that follow from there.